In the breakdown inspection step 2 screen, a photo slot's timestamp is wiped as soon as the user taps the slot. This happens even when they then answer "No" in the Remove Picture dialog. The photo stays but loses its timestamp.

Separately, adding a part only rejects a duplicate when it matches the first part in the list. Duplicates of any other listed part get through.

Timestamps should clear only when the photo is actually removed, and duplicate part numbers should be rejected wherever they appear in the list.

Right now each img1/img2/img3 click handler calls removeImage and then immediately sets the matching timestamp field to "". removeImage only shows an AlertDialog, so the reset runs before the user has chosen anything. Cancelling leaves the bitmap and tag in place but the timestamp empty, and whatever later reads it probably gets nothing for a photo that still exists. The fix is to move the reset into the dialog's "Yes" branch, next to where the file is deleted and the tag set to null. Because removeImage takes the ImageView, I compare it by reference against img1, img2 and img3 and clear the matching field. I prefer this to passing a callback or a slot index, since it keeps the call sites simple. The MEP and crane maintenance step 4 fragments get the same treatment.

For parts, the check compares the new part_No only with partList.get(0).part_No, ignoring case. I'll scan the whole list for a case-insensitive match and show the existing "This part number already exists." toast on any hit. The surrounding size checks stay as they are; an empty list simply can't contain a duplicate.

Tests should cover three things: cancelling the dialog keeps the timestamp, confirming clears only that slot's timestamp, and a duplicate of a non-first part is rejected.